The binding classes, FragmentTopBinding among them, reach child views through an opaque helper, `androidx.viewbinding.a` with its method `a`, and they do not implement the standard ViewBinding interface. That means they can't be passed to generic code that expects a ViewBinding, and the lookup calls are hard to read. Each binding should conform to the library's public contract and use the library's documented child-lookup call.

FragmentTopBinding wraps a RelativeLayout root and looks up tab_layout, toolbar and viewpager inside a labelled `missingId` block. It breaks out on the first null result, so `id` holds the first missing view. Each lookup goes through `a.a(rootView, id)`, whose meaning is unclear from its name. The class also declares no interface, so nothing generic can treat it as a ViewBinding.

I plan to make the class implement `androidx.viewbinding.ViewBinding` and swap each lookup for `ViewBindings.findChildViewById(rootView, id)`. The casts, the order of the lookups and the break-on-null flow stay as they are. ViewBinding requires getRoot, and the class already exposes the root, so probably nothing more is needed. I should still check that its return type is compatible. I'm not writing my own findViewById loop, because the library call is the stated public API and all the bindings should use it the same way. The other bindings (ExlistAreaChild/Group, LayoutLoopImage, ListCouponAddFavoriteStore, FragmentCoupon, FragmentTopRoot, ActivityLottery, the switcher and row layouts) need the identical import and lookup change. A test should bind a layout that is missing each ID in turn and check that the exception names the first missing one. It should also check that a FragmentTopBinding instance can be assigned to a ViewBinding.